The catalog entry screen does not build: the code that renders a catalog entry reads a `lyricsFlow` field from `ComposableUtils` that no file declares, and it does nothing with the value. The project should compile again, and the screen should keep behaving as it does now.

In the content slot lambda, the branch that renders a catalog entry reads `ComposableUtils.lyricsFlow` into a local and never uses it. It then computes a `StoreAction` from the entry and version code, and hands `CatalogEntryContent` to `ThemeProvider.provide`. That field exists in no file, so the reference cannot resolve and compilation stops there. The same kind of dead read turns up elsewhere, for `titleTextStyle` in `ComposeContentLambda` and `AutoMixController.state` in `ActionInvoker4`, and I am treating those the same way.

I could declare a `lyricsFlow` field in `ComposableUtils` to satisfy the reference. But nothing consumes the value, so a new field would only exist to keep a dead line alive. I am disabling the read instead and leaving a note saying why, so the intent stays visible. It is different where a value really is collected: the player screen's lyrics switch needs the settings flow, and there I am exposing it on `AppSettings` under the name it is read by.

The store action, the theme call and the content lambda do not change. A check should confirm that the project compiles and that a catalog entry still renders with its action.